The call tests wait for the call screen's header to show the connected call's timer, but they only accept values from 0:00 to 0:09. If a test machine is slow, or a step between answering and checking takes longer, the timer passes ten seconds and the wait never succeeds, so the test fails even though the call connected fine. The checks should accept any valid m:ss timer value, so the tests confirm the call is connected without depending on how fast they run.

Today CallsTest waits on status() matching the pattern "0:0[0-9]" in four places: after an outgoing call is answered, after swiping to answer on the ringing screen, after answering from the notification, and after taking a call back off hold. That pattern only matches the first ten seconds of a call. Its real purpose is to tell a connected call apart from other header texts such as the dialing or on-hold status strings. It does not mean to check elapsed time. Once a call has been up for ten seconds or more, for example after the hold and resume sequence on a slow runner, the header reads 0:10 or later and waitFor keeps polling until it gives up. That makes the test flaky for reasons that have nothing to do with the app.

I'll define the timer format once, as a constant TIMER with the pattern "\\d+:\\d\\d", and use it at all four call sites. Adding another digit to the existing pattern in each place would repeat the same fragile detail four times. One documented constant keeps the checks consistent and explains what the string is. One or more digits of minutes followed by two digits of seconds covers 0:00, 1:05 and calls longer than an hour's worth of minutes. String.matches has to match the whole string, so "Dialing…" or the on-hold text still won't pass.

I won't tighten the seconds to [0-5]\d. Doing that would test the formatter instead of connection state, and the formatter probably has its own tests. Nothing else in the file needs to change, and I don't expect any app code to change. The tests should still fail if the header stays on a status string, and they should pass whatever the elapsed call time is.